The test sources carry requirement codes in their comments, such as CORE-11..13 in the DDL tests and DATA- and NAV- codes elsewhere. The codes name items in a list that a reader of the tests cannot look up, so they mean nothing to most readers and go stale once the list changes. The comments should describe what each test checks in plain words. The tests themselves should behave exactly as before.

In DdlTest, the class Javadoc and the Javadoc of several tests begin with tags like "CORE-12:" or "CORE-13:". The class comment is headed "CORE-11..13". The tests carrying such tags are the generator test, dataAsInserts, intervalAsInsert and quickDdlToClipboard. After each tag comes a plain sentence that already says what is checked. So I can delete the tag and capitalise the first word, and nothing of substance is lost. I considered keeping the codes in a separate @see or a trailing note, but that only moves the opaque reference around. The sentences already stand on their own.

The same cleanup has to happen across the other test classes, where the tags appear in Javadoc and in inline comments. That includes DATA-9/10/11 in the export tests, NAV-10/11, CONN-26 and a "(NAV-19)" aside in the object dialog tests, and DATA-1..4, 6 and 7 in the import tests. One edge case: a few sentences lean on the code itself, as in "the insert engine of DATA-1". Those need rewording into a description of the feature, such as "the import wizard", not a bare deletion, or they read as broken. I'll grep the test tree for the remaining prefixes so none survive. Only comments change, so the tests should compile and assert exactly as before. The check is that the suite still builds and runs the same.